The project settings object cannot supply what views and other callers now ask of it: the licence key (with a choice of empty text or null when none is set), a heading, subheading and detail line, and the profile file's location. Without these, project information cannot be displayed.

Today LicenseSettings only has a constructor around a directory and inherits everything else from PlayerProfile. The values callers want already exist elsewhere. The licence key comes from AppContext2's licence manager and the product name from BuildInfo. The project name, edition and setting key probably come from the inherited getName, getEdition and getSettingKey. I add thin accessors that delegate to these sources instead of copying logic into the settings class. This matches the aliases being added alongside in AppInfo, AppEnvironment and ViewFactory, so no logic is duplicated.

The key accessor takes a flag. With no key, it returns empty text when asked to, else null. A present key is returned unchanged. The location text uses String.valueOf, so a null setting key becomes "null" rather than throwing. I still need to check whether getEdition can be null, since the detail line calls getLabel on it. Tests should pin both branches of the key flag with no key set. They should also check that the heading equals BuildInfo.getProductName(), the subheading equals getName(), and the location text equals String.valueOf(getSettingKey()).